The message handlers in CatsView decide what to do by switching on bare numbers like 2 and 3. That is hard to read, and it silently breaks if the services renumber their messages. The cases should refer to the message codes each service defines.

There are two handlers in CatsView. One talks to UpdateService and switches on msg.what using literal 2 for unregister-client and 3 for progress. The other talks to SyncService and uses literal 2 for unregister-client. The numbers only work if they happen to match what the services send. Comments like "unregister client" are the only link between them. The log message even says MSG_UNREGISTER_CLIENT, which suggests named codes probably exist on the services already. I still need to confirm that UpdateService and SyncService expose MSG_UNREGISTER_CLIENT and MSG_PROGRESS as accessible compile-time constants. Without that, they can't be used as case labels.

I'll reference each handler's own service: UpdateService for the update handler and SyncService for the sync handler. One shared constant would be wrong, because the two services could use different values. Behavior stays the same as long as the values are still 2 and 3. That is what a check should pin down: both handlers still react to unregister, and the update handler still reacts to progress.